The internal record class for a single track event is named TrackEvent2. The name reads like a leftover version suffix and is easily confused with the public TrackEvent class. It is really just the data bean that gets recorded, filtered by the cloud-control rule services, and stored. The class should get a clearer name across the event classes and the cloud-control services that use it. Behaviour must stay exactly the same.

The cloud-control services, including BlackEventRuleService here, take lists of TrackEvent2. filterByBlackRules gets a TimeoutObserver of a mutable list of them and filterBlackEvents walks that list with an iterator, removing blacklisted entries. The public event classes create TrackEvent2 records and pass them to TrackRecordManager. These are TrackEvent, AccumulateTrackEvent.toRecord and collectEvents, and DurationTrackEventEndCommit2. The type itself is only the recorded bean, with event type, id, time, info, count, session, level and sequence id. Its name suggests a second version of TrackEvent, which makes the code hard to read next to the real TrackEvent<T>. So I am renaming the class to TrackBean. Aliasing it or keeping the old name alongside would just keep the confusion alive.

The rename is purely mechanical. The class and its KDoc change, and so does the equals check, which must now test "other is TrackBean". Every import and signature change too: filterBlackEvents, the local iterator variable, filterByBlackRules, EventRuleService's applyEventLevels and filterByEventRules, and the event classes that build records. None of the filtering logic, the synchronization on the list, or the iterator.remove handling changes. The class is internal, so no external API moves. I still need to check for other references, such as storage or DAO code and any reflection or table names derived from the class name, because those could break. A test should confirm that records built from each event type survive black and level filtering as before. It should also confirm that equality still compares all the same fields.